Text decoding across the app goes through an unclear local charset holder: `Charsets.a` from an odd `text` package, or `y5.a_2.a` elsewhere. Its meaning is not obvious, and it is not tied to the standard library. The batch snapshot loader should read its file with an explicit, recognisable UTF-8 charset, matching the other readers in the project.

In `XingMingBatchLoader` the snapshot is read with `m5.j_2.L(batchFile, Charsets.a)`. The result is handed to `json.b` with `XingMingSnapshot`'s serializer, and a failure is caught into `ResultKt.b(th)`. `Charsets` is imported from a bare `text` package, and the field `a` gives no hint of which encoding it is. The other readers use the same constant, directly or as `y5.a_2.a`. I'll switch the import to `kotlin.text.Charsets` and pass `Charsets.UTF_8`. This probably keeps the behaviour, assuming the old field was UTF-8, and I still want to confirm that. Keeping the call site the same, and not changing the reading helper, keeps this a one-token edit per use.

The same switch is made in `ClassicsManager`, `HexagramLoader`, `FieldEncryptor` and `TokenUserIds`, with other standard-library swaps alongside it. Once nothing references the old `text.Charsets` class, it can probably be removed, but I need to check for leftover imports first. A test should write a snapshot containing non-ASCII characters and check that the decoded names round-trip exactly. It should also check that a malformed file still ends up as a failure result.